PixelRepository is imported from several different packages across the app (repository, pixel, pixeldata, f3). The GalleryModel calls that delete or rename a stored item also go by different names in different screens. The cloud-local fragment should use the one shared repository under the app's utils package and the same GalleryModel delete and save operations the preview screen uses, so the gallery behaves the same everywhere.

CloudLocalFragment imports PixelRepository from the bare `repository` package. Other fragments take it from `pixel`, `pixeldata` or `f3`. For gallery items that are not LED type, a delete calls GalleryModel.deleteById. A rename with a valid result of -1 calls GalleryModel.saveName. LocalPreviewFragment does the same two jobs with deleteById and updatePixel. This is the same work under mismatched names, and probably against different repository classes. I'm moving every importer over to com.dormetec.Dormetec.utils.PixelRepository. I'm also standardising on GalleryModel.deleteBeanById and saveBeanToDb rather than keeping any of the older names, so every caller agrees. The LED branch still goes through LedDeviceSender.deleteById. The item is still removed from galleryAdapter and cacheModel straight after the delete is subscribed.

Other callers have to follow. AboutTestFragment's loadPage becomes loadPixelBeans. CloudLocalModel stops passing a CloudDataUtil data type into PixelBean.initWithCloudData. Anything else still using the old names needs a look. A test should check two things. Deleting a non-LED item removes it from storage. A rename with result -1 saves the new name and updates the adapter only after the save reports back.